I want a test that covers updating a quick-play account after its session has already been ended on the portal, as a logout from elsewhere would end it. The profile update should fail with the unknown-token error toast. It should create no account and leave the update form open. Today only the logout test builds an ended session, and it does that inline.

Right now failedLogoutKeepsTheUserLoggedIn in LoginTest ends the token itself. It reads user_token from prefs, signs token plus DEVICE with StringUtils.encrypt, and posts to the portal's /api/logout with a raw OkHttpClient. The new PlayTest case needs the same setup. Copying that block a second time would put the okhttp3 imports and the signing logic in two test classes. So I'm moving it into SdkTest as endSession(), next to login(), and both subclasses can call it. In the helper I take the token from User.getInstance().getUserToken() rather than prefs. That works for the quick-play login(null) case. It probably holds the same value that the logout test read from prefs, but I should check that. The okhttp imports then leave LoginTest.

The existing assertFalse(portal.tokenActive(token)) stays in LoginTest, so that test still confirms the helper really ended the token. The new test should pin down three things. The update form's updateProfile shows sdk568_login_error_3. No "late_upgrade" account appears on the portal. The form does not finish.